The health tips dialog does not fit the current policy dialog framework. It still logs its "popup_window" event through the old EwEventSDK event platform and refers to builder members such as config.listeners and DialogType.healthTips.enabled that the framework no longer provides. It should show, save and restore its state, and log its popup event the same way the other policy dialogs do, so it can be registered and shown like them and does not break the build.

Right now HealthTipsDialogBuilder logs "popup_window" with popup_id "non_gametime" through EwEventSDK.getEventPlatform(), but only on a fresh show and not on restore. It clears and reads listener slot 2 through config.listeners. Its restoreState takes a non-null Bundle, and the companion's enabled flag reads DialogType.healthTips.enabled. DialogType is gaining healthTips and schoolAge entries, each a DialogInfo with 4 slots whose factory builds the dialog's builder. So the builder has to line up with that holder. State now lives in dialogInfo.getState(), and the flag comes from isWasShown(). I am also changing restoreState to take Bundle?, which probably matches the base class signature. I am making the builder internal, probably because its supertype and DialogType are internal, and a public subclass would expose them.

For logging I am moving to EventTracker.logEventWithParam with the same event name, key and value, the same as SchoolAgeDialog, so the event data stays the same. The restore check stays where it is. Slot 2 is above the two slots BaseDialogBuilder keeps for its own listeners and within the 4 slots reserved. A test should confirm that a fresh show logs the popup event once and a restore does not. It should also confirm that saveState clears slot 2 and leaves slots 0 and 1 alone. The other builders also still need a check that they use the same state API.